Every list screen that adds the grey row divider builds its DividerItemDecoration with the bare number 1 as the orientation. Nobody reading that can tell which way the divider runs. The calls should state the intended vertical orientation by name, so the list separators are self-explanatory and hold up if the constant values ever differ.

The competitor list in BuyCarDetailActivity uses a FullyLinearLayoutManager. On top of it sits a DividerItemDecoration created as new DividerItemDecoration(1), with size 2 and colour #e2e1e1. The literal 1 is an orientation flag, and it is probably meant to match LinearLayoutManager.VERTICAL, which is 1 in the support library. So behaviour should not change. The problem is readability and coupling: a magic number quietly depends on the platform constant's value. The same literal appears in many other activities and fragments, and I want to fix all of them the same way, not just this one.

I could define a local constant, or an orientation constant on DividerItemDecoration itself. But the layout managers already speak in LinearLayoutManager terms, so referencing LinearLayoutManager.VERTICAL keeps the meaning tied to the layout. This file needs the android.support.v7.widget.LinearLayoutManager import, since it only uses FullyLinearLayoutManager. The other callers that lack the import need it too. I should check how DividerItemDecoration interprets the value to confirm that 1 really is its vertical branch. A quick visual check that the dividers still appear between rows is enough.